The StatDetail data-access code calls the query builder through short, unclear method names such as f(), w(), h1(), M(), y0() and k(). This makes each query hard to read and review. The queries should read through the library's named select/where/delete API, with the same behaviour.

Today getStatDetail builds a select on StatDetail, filters user_id against the given userId, and fetches a single row. deleteAll issues an asynchronous delete of every StatDetail row. Both methods do the right thing, but the chain is spelled with names whose meaning is unclear. The same holds in the table adapter and the other DAOs that change alongside, such as StatDetail_Table, whose user_id field now becomes a Property<String> and whose class extends ModelAdapter. I rename each call to its readable counterpart: select, from, where, eq, querySingle and execute. This keeps the call structure one-to-one, and I do not rewrite the queries as raw SQL or restructure them, so the meaning of each step stays obvious.

Edge cases stay the same. querySingle returns null when the user has no row, and callers probably already handle that. deleteAll stays async, as its comment notes, so a getStatDetail straight after it may still find a row. The DAO depends on StatDetail_Table's user_id exposing eq, so that adapter has to change together with this file. A test should check that getStatDetail returns the stored row for a matching user_id and null for an unknown one, and that rows are gone once the async delete has finished.